Accessor names for shared state are inconsistent across the codebase. The activity exposes the GameState through getUserInfo. Fragments wrap the same database helper and game state under their own names: getDataManager, getStore, getProfile. A reader cannot tell these all return the same two objects. The wanted outcome is one naming scheme that matches the types, used everywhere, with no change in behaviour.

Right now the reward handler in RewardTask gets the GameState from the activity by calling getUserInfo. It does this for the pending-item sale through MarketUtils.sellItem and again when it builds the case inventory. The upgrade, crafting and coin-flip tasks call the same accessor, and StoreFragment and TalentsFragment each keep their own wrapper names for the helper and the state. The type returned is GameState, so the name getUserInfo misleads. I'll rename the activity accessor to getGameState to match getDbHelper. I'll also rename the fragment wrappers to getDbHelper and getGameState so each layer reads the same.

This is a rename only, not a new abstraction. The call sites already pass the values straight through, and nothing needs new behaviour. Every caller of the old name has to move over at the same time, or the build breaks. That includes files I haven't checked yet, so a project-wide search is needed. The rewarded-ad flow needs a quick check: selling still clears pendingRewardItem, and the case path still adds items.